Several launcher views set their gravity with raw integers such as 16, 19, 17, 3 and 1. Readers have to decode these, and some spots carry comments explaining the numbers. The codebase should name these gravity values so the layout intent is readable, with no change in behaviour.

In AppDrawerController the recent-apps header label calls recentLabel.setGravity(16), which is Gravity.CENTER_VERTICAL. Nothing is broken. The literal just hides what the header is meant to do, which is keep the small label text vertically centred in a row of headerHeight. The same pattern appears in other panels, such as the hidden-apps rows, the language list, the search box and the status-bar icon page. There, 19 means LEFT | CENTER_VERTICAL, 17 means CENTER and 1 means CENTER_HORIZONTAL.

Android resolves the named constant to the same int, so I substitute Gravity.CENTER_VERTICAL and import android.view.Gravity. I keep LEFT instead of START wherever the old value was 3-based, because switching to START would change behaviour in RTL layouts. Where a comment only translated the number, I drop it. Other literals like setInputType(1) stay out of scope here. No behavioural test is needed, but a layout check could assert that recentLabel.getGravity() still equals what setGravity(16) produced.